Several static request helpers in ShopApiCalls carry a stray "2" suffix: deleteAddress2, addAddress2, updateCart2, selectCart2 and cancelOrder2. The suffix suggests a second or newer variant of something, but no unsuffixed counterpart is meant, so callers have to remember an odd name. Each should simply be named after the service endpoint it wraps. The order presenters that cancel or refund orders should keep working with the clearer names, and behaviour must not change.

Each of these helpers builds a ResultTransformer, creates the ShopApiService through RetrofitFactory.create2, calls the matching service method, maps the result through helper.mapper and binds it to the given observer. The "2" in the helper names adds nothing, since the service methods they call are already deleteAddress, updateCart, selectCart, cancelOrder and so on. I want the helper names to match the endpoints so that reading a call site tells you directly what request goes out. The factory method create2 is a different matter, and I leave it alone.

This is a pure rename. Parameter lists and bodies stay exactly as they are, including selectCart passing (id, userid) to the service in swapped order and updateCart forwarding act and count with no check. The documentation comments stay attached. The renamed methods are static and take the same parameters, so I need to make sure the class has no existing overload with the same name and signature, since that would make the rename clash. That probably needs a quick look through the rest of the class.

Every caller must be updated. OrderDetailsPresenter.refundOrder and OrderStatusPresenter.cancelOrder call cancelOrder2, and the address and cart presenters very likely call the others. A project-wide search for each old name should leave no matches. Kotlin callers such as the address delete flow reach through the presenter, so they may not need edits themselves. There is no logic to test beyond compilation. A sensible check is that cancelling and refunding an order still send the same userid and sn, and that selecting a cart item still sends its arguments in the swapped (id, userid) order.